The clerk note editor's tests only cover writing a brand-new note and publishing it. Several everyday paths have no coverage:

- reopening a saved draft from the clerk's note list, editing it, and saving it back as a draft;
- being refused when the title or the content is empty;
- hitting the daily publishing limit, where only saving as a draft should be possible;
- being shown a note's rejection reason and acknowledging it.

These paths talk to the backend and are easy to break without anyone noticing. I want tests that drive each of them end to end against the fake server.

The test class already drives the editor against a fake server. It types into list items, adds items through a menu, and closes dialogs by clicking buttons on `ShadowDialog.getLatestDialog()`. The existing `picture()` helper draws a 40 by 30 bitmap, compresses it as JPEG straight into a cache file, and returns that file's path. The publishing test then checks that the uploaded image's key, with the query string stripped, shows up in `server.files`.

For a draft, the picture has to exist on the server side before the editor opens. It cannot come from a local file. The editor will probably fetch `img/old.jpg` while loading the note, so `server.files` needs real JPEG bytes under that key. I plan to pull the bitmap-to-bytes step out into a static `jpeg()` method. `picture()` will write those bytes to its file, and the draft fixture will store them in `server.files`. Writing a second JPEG routine, or seeding the map by reading back the file `picture()` produces, would be more roundabout. I will make both helpers static so helpers outside the instance context can use them too.

The draft fixture builds a `NotesPart.Note` and puts it into `notes().notes`. It has pid 41, owner `PHONE`, `draft` set to 1, a fixed `exttime`, and content of one text item plus one image item whose data is `img/old.jpg?w=40&h=30`. The fixture also takes the `issue` code and `rejectmsg` as parameters, so the rejection test can reuse it. A tiny static helper builds the type/data JSON items.

This relies on the fake server's note model having `draft`, `issue`, `rejectmsg`, `exttime` and a `dailyLimit`. It also has to answer draft saves and the rejection acknowledgement. All of that sits in other files and still needs a look.

In the draft test I open `ClerkNotesActivity`, wait until the pull-to-refresh list has an adapter, and click position 1. I expect position 0 is a header row, though that is probably worth confirming. The editor should show three rows: the title row, then the text, then the image, with the text at index 1 reading 旧内容. I change the title, add a video link through the 视频 dialog, and cancel. The test then checks the following:

- the toast 保存成功! appears;
- the server still holds exactly one note;
- the title is updated and the note is still a draft;
- the content has three items;
- the image data keeps its original value, query string included;
- the new item has type 5 and carries the video URL.

The image check matters most. A re-save must not re-upload the picture or strip its query.

The validation and quota test sets `dailyLimit` to 0 before opening a new note. The title hint should read 请输入标题（今日发布已达上限0条，）. Finishing with nothing typed should give 请编辑标题!. With only a title it should give 请填写内容!. Once there is a text item, cancelling shows a dialog titled 条数限制 with `collect_submit` hidden. The note should then be saved anyway, and the stored note's `draft` must be 1.

The rejection test starts the editor directly. Its intent carries `isNewBuild` false, the pid, and `reject` set to the reject message. The test waits for a dialog containing `reject_dsp`, checks that it shows 图片不清晰, and clicks `collect_submit`. It then waits until the server resets the note's `issue` to 0, which confirms the acknowledgement request (named N6 in the wait label) actually reached the backend.